Two request paths in RealNameVerifiedActivity each carry their own copy of the code that turns a failed RPC into a user-facing dialog. The copies can drift apart, so the same failure could end up worded differently on each path. Both paths should show one consistent message: the server's reason, or a generic network-error text for client-side failures.

In RealNameVerifiedActivity, two background request blocks catch RpcException. Each one calls cancelLoadingDialog and ex.getCode(). Each then builds the message the same way: "网络异常，请稍后重试" when ex.isClientError() is true, otherwise the server's ex.getMsg(). Finally each posts a Runnable to mHandler that calls showEnsureDialog on the main thread. The two blocks are copies of each other, so a fix in one could easily miss the other. I'll move the message choice and the handler post into one private helper, postRpcError, and call it from both catch blocks.

I'm leaving cancelLoadingDialog and the unused ex.getCode() call where they are, so this step changes only the duplicated part and behavior stays the same. The message logic and the mHandler post keep the same form inside the helper. A test should check that a client error shows the network text and that a server error shows its own message, for both requests.